The constrained layout node reports its clamped minimum intrinsic size under the width query, not the height query. The min‑intrinsic‑height function reference also calls the wrong method on its receiver. Height queries should get the clamped answer, and the tests should check it.

Right now ConstrainedLayoutNode overrides minIntrinsicWidth, but the body is height logic. It resolves the clamped bounds, returns maxResolved when min and max are equal, and otherwise asks the measurable's frameToIndex and raises the result to at least minResolved. So a min‑intrinsic‑height query never reaches this clamp, and a width query gets a height answer. The fix is to make the override minIntrinsicHeight and rename the parameter to width, keeping the body as it is. I am not adding a second override, because the clamping is clearly about the vertical axis.

MinIntrinsicHeightFunction.invoke unboxes the width and calls roundIndex. For consistency it should call frameToIndex, which is what the node itself uses. The test's third clamp check should call minIntrinsicHeight with 0 and still expect 80. The function reference check on Child with 7 should expect 30, not 8. That 30 probably comes from how the test's Child answers frameToIndex, which I still need to confirm. Other callers of the old override need a look.